The composable lambdas in this file, and in the sibling lambdas that render grid items, list items, language rows and quiz labels, talk to the composer through unreadable types and one-letter methods such as `h0.m_2`, `h0.r_2`, `B()` and `P()`. Reading the skip logic means remembering what each letter does. I want these call sites to use the readable composer API from the `runtime` package. Rendering and skip behaviour must stay exactly as they are. Without this, no one can review or safely change the recomposition checks.

Right now `NavArgsRender.invoke` casts its composer argument to `h0.m_2`. Each of its three kinds then runs the same guard: if `changed & 11` is not 2, or `((h0.r_2) composer).B()` returns false, it renders. Kinds 0 and 1 look up the `GameSelect` through the `Ref.IntRef` holder and call `GameScreen.GameContent`. The default kind calls `i5.g.e` with the entry and a lambda built through `h0.t_2.M`. Otherwise it calls `P()` and renders nothing. The logic is correct but opaque. `B()` is the composer's "can I skip" query and `P()` is "skip to the end of this group".

I plan to type the local as `runtime.Composer` and cast to `runtime.ComposerImpl` at each call, with `getSkipping()` in place of `B()` and `skipToGroupEnd()` in place of `P()`. The same mapping goes across the sibling lambdas. There, `e(int)` becomes `changed(int)`, and the remember pattern `U`/`K`/`g0`/`t(false)` becomes `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)`. I keep the explicit cast to `ComposerImpl` rather than calling through the `Composer` interface. That mirrors the existing code, where the interface type is held and the concrete type is cast for each call, and it avoids assuming which methods the interface declares. Everything else stays as it is: the `11`/`2` masks, the `4608, 3` and `456` flag arguments, the `-497631156` key and the per-kind branching. The change is a pure rename.

The risk is that the composer object now passed in must actually be a `ComposerImpl`. Any caller still handing an `h0.r_2` would hit a `ClassCastException` at the cast to `Composer` at the top of `invoke`. Callees such as `GameScreen.GameContent`, `i5.g.e` and `h0.t_2.M` receive this composer, and their parameter types probably need to accept `Composer` too. That still needs a look across the project, because they are compiled against `h0.m_2` today. The class comment still speaks of `B()` and `P()`, so that wording should be updated to the new names.

A test should pin the guard semantics. With `changed & 11 == 2` and a composer reporting skipping, `skipToGroupEnd` is called and nothing is rendered, for every kind. With skipping false, or any other masked value, the content renders. For kinds 0 and 1, the game should follow the holder's current `element` at invoke time rather than its value at construction.